The my-info screen still refers to an image loader, a callback type and app members under unclear names (r_2, imageload.ImageLoadCallback, app.navigate, app.unreadCount) that do not match the Picasso library or the rest of the app. The screen should load the first profile photo with a placeholder, or the default background when there are no photos. It should run the same popup check used elsewhere when a reload is pending, and show the same notice count on the bell badge as other tabs. Without this the screen is hard to read and probably does not build against the real APIs.

The fragment handles three things. After a successful load it checks reloadPending. If it is set, it clears the flag and calls app.navigate("my_info", 11, false, 0,0,0). The comment next to that call talks about popup checks that each make their own request and call showLoading again, so the call is meant to be the app's popup check, not a navigation. The bell badge shows app.unreadCount when it is above 0 and an empty string otherwise. The photo block calls a chain on r_2 with single-letter methods and an ImageLoadCallback from an unclear imageload package. When photoCount is above 0 it loads photoUrls[0] into photoView with R.drawable.bg_img as the placeholder. Otherwise it loads bg_img directly and sets the count text to "0".

I map each of these to its real counterpart. The reload call becomes app.checkAvailablePopup with the same arguments. The badge reads app.noticeCount, which MainTabFragment's onResume also uses now, so both tabs agree on the count. The image chain becomes Picasso.get().load(...).placeholder(...).into(photoView, Callback), and the empty-photo branch becomes a drawable load into photoView. I considered keeping a thin wrapper type behind the unclear names. That would only hide the standard library, so I call Picasso directly.

Things still to check: the Picasso dependency version must offer get() rather than with(context). checkAvailablePopup must take the same six arguments. The existing onError body has to compile against com.squareup.picasso.Callback. A test should confirm four things: the badge text is empty at zero and numeric above it; reloadPending triggers the popup check exactly once and is reset; the first URL is loaded with the placeholder; and with no photos the view gets bg_img and the count reads "0".